The image-to-PDF preview screen needs to work end to end for a document picked from Home's "图片转PDF" entry, for example two pictures. Each picked image should become a preview page, with the page count and current position shown and kept up to date while swiping. The page-number control should still open page selection. The other buttons (save, signature, encryption, anti-theft watermark, export) should each do their own job. Each page's safety text should show that page's number and the total. This screen is how users produce and share PDFs, so the page list and every action must behave reliably.

Today the activity shows a loading dialog and then runs one background job. For each bitmap, that job builds a PDFFragment whose safety text is the file model's format string, filled with the 1-based page index and the page count. Every sticker starts as null. The same job also creates a ListPagerAdapter and sets it on binding.pager. The completion step sets viewModel.position to 0, sets viewModel.count to the bitmap count, and dismisses the dialog. Setting the adapter from the background half is probably wrong, since view work belongs on the main thread. The fragments also go into a local pageList that nothing outside can check. I want the finished pages kept in a field, pageItems, so a test can wait until it holds one item per picked image. I also want the pager, the page counters and a page-change listener installed together once the pages are ready.

I will move this work into one callback object, used as both the background step and the completion step of AsyncTasks.execute. The pieces are tied to the activity's state, and a single object keeps that together; separate inline lambdas would only repeat the old split. The per-page safety text formatting and the null sticker have to stay exactly as they are. The fragment's safety bitmap follows the same pattern. Building the bitmap and applying it through binding become two modes of one fragment callback. The apply step still needs the fragment's view to exist, as the existing comment warns, so the call stays where it is.

The buttons currently use inline lambdas. I will add listener objects with one index per action, set after those lambdas so they replace them. The order is save on tvSave, signature on pdfWater, encryption on title, anti-theft watermark on pdfWaterstring, and export on tvExport. The title binding is the view with the layout id pdf_waterstring, which is confusing, so I will note that in a comment. pdfPass keeps its page-picker handler.

A test should pick two images from Home, land on the preview, and wait for pageItems to reach two. It should check the counters and that the loading dialog is gone. Then it should press each button and check its effect, such as the saved record, the signature sticker, the password on the PDF, the watermark and the export intent. The new handler classes still need a look to confirm each index does what its comment says.